On the emoji details screen, swiping between pages misbehaves while more emojis are loading. Every swipe to a new page sends another request, even when one is already pending or the previous page came back empty, so pages can be fetched twice or requested forever. When a fetch fails, that page is skipped for good, because the next swipe asks for the one after it. Also, refreshing the other pages when the current one changes targets one item beyond the end of the list. Paging should be reliable and fetch each page exactly once.

Today `onPageSelected` calls `loadNextPage` whenever `currentPosition != position`, and nothing else gates it. `loadNextPage` advances `viewModel.pageIndex` inside the `checkNetwork` callback and fires `getEmojiListByClassId`, so a burst of swipes queues several requests with rising indices. When the response fails, the failure branch only shows `bean.message`, and `pageIndex` stays advanced, which loses that page. Separately, the second `notifyItemRangeChanged` starts at `currentPosition + 1` with a count of `adapter.itemCount - currentPosition`. That count is one too many, so it should be `itemCount - currentPosition - 1`.

The activity already has `isLoadData` and `isLastPage`. I will add them to the swipe condition instead of inventing a new guard. `isLoadData` becomes true inside the `checkNetwork` success path, right where the index advances, so an offline swipe never marks a load as pending. I still need to check that the observer clears `isLoadData` on every response, success or failure, and sets `isLastPage` when a page comes back empty. Otherwise the guard would block all future loads. On failure I step `pageIndex` back, but only when it is above 1, so the first page is never driven to 0. The same fix belongs in the moments and head detail screens and in the list screens that page on pull.

Tests should cover several cases. Two quick swipes while a request is pending should produce one request. A failed fetch followed by a swipe should request the same index again. No request should follow an empty last page. The partial-update range should end exactly at the last item.